The video event callback interface on MediaView has an odd name, VideoListener2, which suggests an older first version that doesn't exist. Users who implement it to get video completion events should see a plain, clean name, VideoListener. The class Javadoc example should match that name.

Right now MediaView declares a nested public interface VideoListener2. The private videoListener field and the setVideoListener parameter are typed with it. The class-level Javadoc example creates an anonymous MediaView.VideoListener2, and the setter's @param mentions it too. The "2" suffix carries no meaning, since there's no first VideoListener beside it. So I'm renaming the interface to VideoListener rather than adding a second interface or an alias. An alias would leave two names for the same contract. The callback methods such as onVideoCompleted keep their signatures; only the type name moves.

This is a source-incompatible change to a public API. Every implementer has to be updated. NativeAd builds an anonymous MediaView.VideoListener2 inside setVideoListener, so that needs the new name. Other callers and sample code probably need a look as well. A test only has to confirm that an anonymous MediaView.VideoListener compiles, can be passed to setVideoListener, and still receives onVideoCompleted.